CommunityRouteContent, the navigation route content lambda, declares its first parameter with the opaque type h0.h_2 rather than the real Compose animated-content scope. This makes it hard to read and keeps it out of step with the other route lambdas. It should take the proper Compose scope type.

CommunityRouteContent implements a four-argument function type. Its first parameter is typed as h0.h_2, next to W3.j_2, Any?, and Int. Other route lambdas in the project, such as EvmeRiaRouteLambda, NavHostContentLambda2 and the casts in ScreenContentLambda, are also moving from h0.h_2 to AnimatedContentScope. That points to h0.h_2 standing for the animated content scope that the navigation host passes to each destination's content. I'll import androidx.compose.animation.AnimatedContentScope and use it in both the supertype and the invoke override, so the two stay in agreement.

W3.j_2 and the Any? parameter stay as they are. The invoke body uses p1 only through its declared type, so it shouldn't need edits, though I'll confirm nothing in it relies on h0.h_2 members. The callers that build this object and pass it into the nav graph need a check to make sure they expect AnimatedContentScope. Compiling is the main test, together with a navigation smoke test that opens the community route.